Several names in ProxyChecker don't match what the values actually do, and that makes the class hard to read. The ping constant is named as a response, but it is used to build the outgoing ping URL and to recognise incoming ping requests. The target-host field is called `url` even though it only holds a host name. The timeout multiplier in `tryPing` is called a divisor. I want names that say what each value is, with no change in behaviour.

Right now ProxyChecker keeps the constructor's `targetHost` in a field named `url`. `buildUrl` formats that field, together with `port` and the constant `PING_RESPONSE`, into the ping address. `isPingRequest` compares an incoming line against the same `PING_RESPONSE`. So the constant is really the request path the checker sends out and then expects to receive back as a request. Calling it a response misleads anyone reading `isPingRequest`. I'll rename it `PING_REQUEST`. I'll rename the field to `host`, because it holds a host name and `buildUrl` turns it into a URL. In `tryPing` the local `divisor` multiplies the timeout after each failed attempt, so the wait grows. That is a backoff factor, not a divisor, and I'll name it `backoffFactor`.

All of these are private or local, so no callers outside the class need to change. The public methods `isPingRequest` and `tryPing` keep their signatures. I am not touching the encoded string values, the format string, the precondition checks or the loop bounds. `PING_BODY` stays as it is. The same kind of naming cleanup is happening in other classes around the cache and record store, but each one stands alone. Since behaviour is meant to stay identical, the useful test is a regression one. `isPingRequest` should still accept exactly the string that the ping URL carries. `tryPing` should still reject `maxAttempts` below 1 and a non-positive `soTimeout`, and it should still double the timeout between attempts.